The Robolectric test classes each bring their own copy of the same small helpers. MeTabTest and FavoritesTest poll with Ui.waitFor, CouponActivityTest borrows waitFor from ProductDetailTest and keeps its own findText, and CategoryTest has a private find that does the same recursive text search. Every new test has to choose one of these copies, and they can quietly drift apart. I want one shared way to wait for a condition and one shared way to find a view by its text, available to every test that extends the common test base, so the tests read the same way everywhere.

Today MeTabTest statically imports waitFor from Ui in the same package and uses it to poll until a condition holds. Examples are badge counts on the me tab, the unread-message label turning to "3", the recommended list filling in, and a dialog fragment appearing by tag. FavoritesTest does the same. CouponActivityTest instead imports waitFor from ProductDetailTest and defines a static findText that walks a view tree for a TextView whose text matches. CategoryTest already uses waitUntil for its waits, and it keeps a private find with the same recursive search. This is the same job written several times and reached through unrelated classes. A test class importing a helper from another test class, as CouponActivityTest does with ProductDetailTest, is the clearest sign that the helper belongs in a shared place.

All of these classes extend AppTestSupport, so that is the natural home. I'll put an await that takes a boolean supplier, plus findText, there as inherited methods. Tests can then call them directly without any static import. I'm choosing a base-class method over promoting Ui.waitFor to the canonical helper because Ui is scoped to the me package. Every suite already inherits from AppTestSupport, so no new imports are needed anywhere. Naming it await keeps the call sites short and distinct from the old names, which makes it obvious when a file has been migrated.

The new await has to keep whatever behaviour the old waitFor had: advancing the main looper and background work between checks, and failing with a timeout instead of hanging. Several conditions, such as the toast text checks in CouponActivityTest and the fragment-by-tag lookups, only become true after queued work runs. I still need to look at how Ui.waitFor and ProductDetailTest.waitFor actually idle, and confirm they agree before merging them. Callers declare throws InterruptedException, as serviceDialog does, so the shared method should probably keep that signature so nothing else needs to change. The shared findText must return the first matching View and null when nothing matches. CategoryTest relies on that when it calls getVisibility on the result for "已售罄", and CouponActivityTest relies on it when it taps "去使用" in the dialog.

Beyond this file, FavoritesTest and CouponActivityTest switch to await. CouponActivityTest drops its local findText and the ViewGroup import it only needed for that. CategoryTest deletes find and calls findText instead, while keeping its own waitUntil and firstText for now. Once nothing calls Ui.waitFor or ProductDetailTest.waitFor, those can probably go as well. That needs a project-wide search first, and Ui.containing is still used in FavoritesTest, so Ui itself stays.

No production behaviour changes, so the tests are the check. The existing suites should pass unchanged apart from the renamed calls. The important point is that await keeps the old timing, because a weaker idle step would show up as flaky waits on message counts or toasts.